The audio player activity and its track info helper classes are full of magic values that only stand for named things. Examples are the dialog ids 2 and 3, the storage state "mounted", the raw settings action string for the write-settings screen, a Toast duration of 1, and context menu group ids 1 to 4. Comments next to them explain what each value means and warn that changing a constant will silently break a match. The code should use the real named values everywhere, so it reads plainly and stays correct when ids change. Behaviour must not change.

Today the activity declares DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO as private constants. Because they are private, ShowTrackInfoRunnable and ShowTrackInfoListener call removeDialog(3) and showDialog(2) with bare numbers, and TrackInfoErrorRunnable calls removeDialog(3). In the activity, setAsRingtoneType compares the storage state with the literal "mounted". The write-settings dialog builds its Intent from the raw action string. The context menu handler switches on case 1 through 4, and its comment admits these must equal CONTEXT_MENU_RINGTONE, NOTIFICATION, ALARM and SHARE. Every one of these values is correct today, but only because the comments and the numbers happen to agree.

My fix is to use the real symbols. I drop private on the two dialog ids so they become package-private. That is the smallest widening that lets the helper classes in com.garrotro.megamix refer to Audio233204.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I could have passed the ids into the helpers' constructors instead, but that adds plumbing for no gain. I switch to Environment.MEDIA_MOUNTED, Settings.ACTION_MANAGE_WRITE_SETTINGS and Toast.LENGTH_LONG. The comments that explained the literals become redundant, so I trim them to what still says something useful, such as the package uri note. The storage comment becomes a short note that any other state refuses the request.

The switch labels need care. Java case labels must be compile-time constants, so CONTEXT_MENU_RINGTONE and its siblings have to be final primitives with constant initializers. I still need to check how they are declared. They must also stay distinct, or the switch will not compile. That is actually the point: if someone renumbers them, the handler follows automatically instead of silently mismatching onItemContextMenu. The Settings import is probably already present, since canWriteSettings likely uses Settings.System. I should confirm it, and also confirm Environment is imported, which it is since getExternalStorageState is called on it. I also need to check that the ACTION_MANAGE_WRITE_SETTINGS field is available at the project's compile SDK level.

This is a pure refactor, so there is little new logic for tests to pin down. Useful checks are that each context menu item still routes to the matching action, that the getting-info dialog is dismissed before the track info dialog appears, and that the error path removes that dialog and shows a long toast. I also want to check that the write-settings screen still opens for this package when the positive button is tapped.